The project formats byte counts through several differently named helpers: `FileSizeFormatter` here in `MediaNodeLoader`, and `FileSizeFormat`, `SizeFormatter` and similar names in other screens. These scattered names make it hard to know which formatter to call, and they drift apart as the code changes. I want every file-size display in `MediaNodeLoader` (per-file size text and folder total text for downloads, screenshots and videos) to go through the project's single shared file-size helper. What the user sees should not change, and the loader should build against the consolidated utility.

`MediaNodeLoader` builds `MediaFileItem` entries for three groups: downloads, screenshots and videos. For each file it sets a raw size and a size text, and for each folder it sets a total-size text from the summed `allSize`. Every one of those text values currently comes from `FileSizeFormatter.format`, with either a file's `length()`, a `fileSize()`, or the running total as input. Other screens do the same job through `FileSizeFormat`, `SizeFormatter` and similar names. The project is settling on one helper, `FileSizeUtil`, and the other files are being moved to it alongside this one. So this file needs to call the shared name, or it will fall out of step.

The fix is a direct rename at each call site: `FileSizeFormatter.format` becomes `FileSizeUtil.format`. I keep `format`, not `splitSize`. Some other screens use `splitSize` because they want a pair for number and unit. Here every consumer is a single text setter (`setSizeText`, `setTotalSizeText`), so a single string is the right shape. I leave the odd guarded `println` branches and the `onFilePathFound` and `onFileSizeFound` callbacks untouched; they are outside this task. If this file imports the old helper, that import also has to switch. I should also check that `FileSizeUtil.format` accepts a `Long` the way `FileSizeFormatter.format` did, since every input here is a `Long`.

What a test should pin down: for a given byte count, the size text on a file item, and the total text on a folder item, should match what the old helper produced. That covers zero bytes, values just under and over each unit boundary, and a folder whose `allSize` is the sum of its children. That guards against a unit or rounding difference slipping in between the two helpers.